Several screen tests, including the library picker's save test, each carry their own hand-rolled wait loop that sleeps and advances the main looper's clock by a few milliseconds per round. The per-round clock steps differ between tests, and the launcher's check ends the run 100 ms of clock after it opens. I want every test to wait for background work in one common way that never eats into that budget.

In LibraryPickerTest, after clicking saveButton in EditViewActivityForIntent, the test loops up to 200 times. Each round sleeps 10 ms and then idles the main looper for 17 ms of clock, until the editor is finishing. That can move the clock well past anything the launcher's 100 ms check allows. The loop is also a private copy of logic that StylistTest, LiveMakeupCameraTest and ConsultationModeActivationTest each write differently. Those use 1 ms steps, with ShadowChoreographer.setFrameDelay set in some tests and not others.

ScreenTexts already owns the shared helpers, and those other tests now wait through ScreenTexts.await, whose frames are a nanosecond apart. So I replace the loop here with assertTrue(ScreenTexts.await(editor::isFinishing)). Any bounded retry in this file is gone, so the timeout is whatever await uses; that needs a look. The now-unused Duration import goes. Once the editor is finishing, the test should still find a RESULT_OK result code and a decodable saved image, as before.